Two things go wrong with spectating and board checks. A player who spectates a game and then quits is still treated as spectating or queued, when they should have no status. Checking whether a block belongs to a board also fails for blocks that are on it. Both should behave correctly.

In leaveSpectate the branch runs on isPlayerQueued(player) | isSpectating(player). That method is meant for spectators, so isSpectating is probably still true when it runs. The result is that only the SPECTATOR flag is removed, and the player's entry in playerSettings is never dropped. A later "info" then still finds them. The real question is whether the player is still queued or joining a game, so I will test whether getSetting(player, STATUS) is non-null. If it is, the entry stays and only the spectator flag goes. If not, the whole entry is removed. A test should spectate, quit, and expect "Must be playing, spectating or queued" from info.

isOnBoard compares l.getBlock() == block, which is reference equality. Block objects are probably not reused, so this is unreliable. I will compare l with block.getLocation() by value, the way isPlayLocation does. Location.equals also compares world, yaw and pitch, so the stored board locations probably need zero yaw and pitch. That is worth checking.